The string helper in Util is named as if it tests for an empty string, but callers use it the opposite way: views are shown and work is done when it returns true. The misleading name invites inverted checks. It needs a name that says what it returns, with no change in behaviour.

In onBindViewHolder, the adapter calls Util.isEmptyString on the name and on getShare_with_mobile. When it returns true, the view is made VISIBLE and filled; otherwise it is set to GONE. So the helper actually answers "does this string have content". Other callers agree: one splits the string after a true result, and one upper-cases it. A reader trusting the name would expect the reverse, and the AddCategory-style validations that negate the call read as double negatives. I could instead make the implementation match its name and flip every caller. That touches the logic at every call site and risks missing one, so I am only renaming the helper and leaving its body alone.

Every caller across the project has to move to the new name. So do the comments that quote the old one, such as those in the other adapters. Negated uses keep their "!". A test should pin down that the helper returns true for a non-empty string and false for an empty one, and probably false for null; how it handles null and whitespace still needs a look. It should also check that a row with an empty name hides the name view, as it did before.